The background refill-status task for the refill-from-account screen updates the wrong state on the fragment. The "loading prescription status" text does not appear in the screen's header, the fragment is not told that a response has arrived, and the Dorrivan page-tracking string reports the wrong count. The task should update the state the fragment actually uses, so that the UI and analytics stay correct.

In its non-zero `kind` branch, `RefillStatusTask` casts the target to `RefillFromAccountFragment`. It sets `isOneFetchAlreadyInitialed`, writes the loading string into `rxStatusText`, and formats `dorrivan_rx_status_card` with `prescriptionCount`. The fragment probably now works from `responseReceived`, `headerTitle` and `loadCount`. If so, the task writes to members the fragment no longer reads, or reads a stale count. The header never shows the loading message, and whatever logic waits on the response flag never sees it flip. I need to confirm in the fragment that these three members exist, that they have compatible types, and that the old ones are gone or unused.

The fix is to point the task at those three members. The sorting, the `loggedInRxStatusMore`/`Less` selection and the `rxHeader` handling stay the same. I won't keep writing to both the old and the new fields, because that hides which one is the source of truth. `headerTitle` is nullable-accessed like before, so a missing view is still tolerated. A test should check three things after the task runs with a non-empty `prescriptionsByPriority`: `responseReceived` is true, `headerTitle` shows `prescription_status_loading`, and the tracked page string contains `loadCount`.